The comment review actions class calls LegacyXPopupDialogs.showBottomList and showConfirm with parameter names those helpers do not take. It passes `activity`, `items` and `content`, and its list callback takes only one argument. The module needs to compile against the helpers' real signatures. The delete and block options must keep working as they do now.

Today CommentReviewActionsPortImpl builds a labelled options array, delete or block/unblock, and hands it to LegacyXPopupDialogs.showBottomList using the named arguments `activity` and `items`. Its trailing lambda takes a single `text`. It matches that text against deleteLabel and blockLabel, then opens showConfirm with `activity` and `content`, wiring onConfirm to onDelete or onBlock. The helpers probably expose `context`, `options` and `message`, and a selection callback that receives an index and the text. So these call sites don't line up with them. Other bridge call sites are being moved to the real APIs in the same pass.

I'll rename the arguments to match: `context`, `options` and `message`. The lambda becomes `{ _, text -> }`. I'll keep matching on the label text rather than switching to the index, because the options array changes shape depending on state, and text matching already handles that. That only works while the three labels stay distinct strings, so the existing comment stays. A test should check that picking delete or block opens a confirm with the right hint and calls the matching callback.